The login bridge between Flutter and native code still treats the Facebook and Google sign-in results as untyped values. It casts them to nullable token and account types and then null-checks every field. This hides what the sign-in calls really return and risks silent nonsense. For example, a missing Facebook token would give a null idToken and a picture URL containing "null". The login handling should use the sign-in results as the typed values they are. The reply sent to Flutter should keep the same shape as before.

In the Facebook branch, the result of AuthManager.loginFacebook(activity) is cast to AccessToken? and read through safe calls. Its token becomes the idToken. When the profile has no pictureUri, the code builds a Graph API picture URL from token?.userId, so a null token would quietly put "null" into that URL. The Google branch does the same with AuthManager.loginGoogle(activity) cast to GoogleSignInAccount?, reading idToken and photoUrl with safe calls. These casts only make sense if AuthManager hands back a loosely typed value. I still need to confirm that both functions now declare concrete, non-null return types, namely a Facebook access token and a Google sign-in account. The wider cleanup drops redundant casts in the same way elsewhere, for example in commonParams in the HTTP plugin.

If the signatures hold, I use the returned values directly and remove the AccessToken and GoogleSignInAccount imports, since the types are inferred. Profile is still used for the picture check, so that import stays. I prefer this to keeping the casts, or to adding requireNotNull checks. Either would restate a contract the callee should own. Failure then has to surface as an exception inside the coroutine, where AuthErrorHandler can report it to the callback, not as a null. I need to check that AuthManager really throws on cancel or error rather than returning something empty.

account.photoUrl can still be null, so the empty-string fallback for iconUrl stays. A test should check three things. The Facebook reply carries the token string as idToken. With no profile picture, the icon URL is built from the real userId. A Google account without a photo yields an empty iconUrl.